Store screens that supply their own toolbar should open from the started program without a window title bar. Today the base activity gets there by forcing the store's own theme in place of whatever theme the host gives. The screens should keep the host's theme and still show no title bar.

Today NewStoreBaseActivity overrides the initTheme() hook and calls setTheme(R.style.store_theme), so every store screen swaps in a whole theme just to get rid of the title bar. I only want that one effect. So I will drop the override and, in onCreate, call super.onCreate() and then supportRequestWindowFeature(Window.FEATURE_NO_TITLE). That asks the compat window for no title and leaves the rest of the theme alone. A window feature has to be requested before any content is installed. I still need to check that CommonBaseCompatActivity's onCreate does not call setContentView, and that subclasses set their layouts after super.onCreate().

Changing how the window starts up can change when the options menu is built. FoShiOrderDetailActivity.updateView() dereferences mConfirmMenu, and initOrderInfo calls it, so it assumes onCreateOptionsMenu has already run. I will null-guard both uses in updateView(). In onCreateOptionsMenu I will set the item visible only when the order is loaded and its status is 2, so the order works whichever of the two arrives first. Tests should start the program, open the temple-service pages by URL, find their text, and go through ordering. On the order detail screen, the confirm action should show only for status 2.